In the repair work list, an empty reply from the server leaves the pull-to-refresh spinner spinning and the loading dialog open forever, so the screen looks stuck. Also, when a repair work event triggers a reload, the list reloads from whatever page the user had scrolled to instead of starting over. Both should behave like a fresh, finished load.

Right now getData only stops the refresh spinner on reFresh_layout and calls LoadingDialogUtil.closeLoadingDialog inside the branch where MiscUtil.empty(json) is false. An empty json skips that branch entirely, so both UI indicators stay up. The list itself should still be left untouched on an empty reply, but the spinner and dialog must be cleared regardless. I'll move those two calls after the if block so they always run, keeping the null check on reFresh_layout because a reply can still arrive after unbind() has nulled it. I could instead add an else branch that repeats the cleanup, but that duplicates code.

The event handler for EventRepairWork calls setMap() with the current pageNum, which is probably larger than 1 after load-more, so the refresh fetches a later page. Resetting pageNum to 1 before setMap() makes it a true reload with the existing filters. A test should check that an empty reply hides the spinner and dialog, and that an event after paging requests page 1.